Two problems in the user-tracking setup. First, the debug switch cannot turn logging off, because "enableLog" is always forced to true after the "turnOnDebug" values are read. Logging should default to on only when debug config says nothing about it.

Second, joined parameter strings pick up stray or trailing commas when some values are empty. They should contain only the non-empty values with a single comma between each.

In the init path, the map is first filled from whatever "turnOnDebug" supplies. Then an unconditional map.put("enableLog", true) overwrites it, which the existing comment admits. So a caller can never get logging off. I want true to stay the default, but only when no "enableLog" key is there yet. Checking containsKey before the put does that. If "enableLog" is present with a false value, it now survives. If the key is absent, the behaviour is the same as today.

The join loop skips empty values but decides whether to add a comma by comparing the index with length - 1. If the last param is empty, the string ends with a trailing comma. Empty middle items are already skipped, so the real fault is any empty trailing item. Putting the separator before each value whenever p is already non-empty handles every mix of empties.

Tests should cover: all values empty gives an empty string; empty first and last values give no commas at either end; and "enableLog" set to false by turnOnDebug stays false.